A consultation saved through insertConsultation does not keep the id the caller gave the Consultation. The database picks its own id, and nothing is returned, so the caller cannot link anything else to the record it just created. The stored consultation should carry the caller's own id, the same way new inquiries now keep the id their child rows are keyed by.

Today insertConsultation writes CASEID, SUBCASEID, MEMBERID, the creator fields, CREATETIME, CONTENT, the patient fields and ROOMNAME into sm_consultation, and it leaves ID out. The row's id therefore probably comes from the database. The method only reports whether update affected more than zero rows, so the id the caller set on the model never reaches the table, and anything keyed by that id would point at a row that does not exist. The fix I choose is the one submitInquiry is taking: put ID first in the column list, add one more placeholder, and pass model.getId() as the first parameter. I am not reading a generated key back, because that would leave the model's own id meaningless and would not fit the inquiry approach.

CREATETIME still comes from new Date() at insert time. Any failure is still caught and reported as false. The column count and the parameter count must stay equal, thirteen each. Edge cases are a null id and a duplicate id. A null id probably either fails or falls back to auto-increment, depending on the column definition. A duplicate id fails, and the method returns false. Every caller that builds a Consultation needs a look to make sure it sets the id before insert. A test should insert a model with a chosen id and read the row back by that id.